The elevation source registry mixes Spanish and English in its comments, parameter names and local variables (resultado, buscador, latitud, valorCode, aceptarUndefined, and others). This makes the class harder to read and review for anyone who does not read Spanish. The worst case is aceptarUndefined on getElevation: read literally it means "accept undefined", but passing true actually skips sources that report they are not usable. I want the class, and the interface and logger docs that refer to these names, written consistently in English. Names should say what they mean, and runtime behaviour must not change at all.

Right now ElevationSourceRegistry keeps its sources in a TreeMap. getElevation first rejects coordinates whose absolute latitude is above 90 or absolute longitude is above 180, logging code 2 "WrongCoordinates" and returning null. It then walks the keys from highest to lowest and stops at the first result with status 0. When the boolean flag is true it skips any source whose isUsable() is false, and it returns the result only if it succeeded. notifyListener reports successes through logQuery and failures through logEvent, with the extra event for status codes 1 and 2. hasUsableSource scans the values for any usable source. All of that logic is fine for this task. The problem is purely the vocabulary: parameters and locals are named resultado, buscador, latitud, longitud, valorCode and aceptarUndefined, and two comments in the key-allocation code are in Spanish.

The flag is the name that actively misleads. aceptarUndefined suggests that true widens what is accepted. In fact true narrows the search to usable sources only. I'll call it usableOnly, which reads correctly at the condition "usableOnly && !source.isUsable()". I won't flip the meaning to match the old name, because every caller passes the flag positionally, and inverting it would silently change which sources they hit. A Java parameter rename breaks neither source nor binary callers, so the API stays intact.

For the locals I'll use result and source, matching the names notifyListener already takes for its first argument. Before settling on source inside getElevation and hasUsableSource, I need to check that the class has no field named source that the local would shadow. There is sources (the map) and anySource, and probably nothing else by that name. valorCode becomes coordinatesCode, since it is built from the latitude and longitude. The Spanish comments on the overflow branch and the manual free-key search get plain English equivalents, and the constructor comment about the singleton is translated too. I'm not touching the string concatenation, the comparisons against Integer.MIN_VALUE and MAX_VALUE, or any status codes. This is a naming pass, and mixing logic edits into it would make it much harder to review.

Other places refer to these names and need to move with them. The ElevationSource javadoc on isUsable mentions aceptarUndefined and should say usableOnly. Its class comment is also Spanish. ElevationLogger's logQuery and logEvent use nombreSource, altitud, latitud and longitud, and carry a Spanish "does nothing by default" comment. Any other docs or call sites that mention the old flag name are worth a search, though callers passing a literal boolean need no change.

Since the compiled behaviour should be identical, the main risk is a typo that rebinds a name. One example is an unintended shadowing, or result being read where the parameter should be. Another is the while condition testing a different variable than the one assigned inside the loop. A careful read of getElevation's loop guard, "result == null || result.getStatusCode() != 0", against the assignment inside the loop covers that.

Tests should pin down the behaviour that must survive. Out-of-range coordinates return null and log code 2. With usableOnly set to true, a non-usable source is never queried, and with it false that source is queried. Iteration goes from the highest key down and stops at the first status-0 result. A failure from the last source yields null. hasUsableSource reports true exactly when some registered source is usable. A fake ElevationLogger that records its calls lets the same tests confirm that logQuery and logEvent receive the same arguments as before the rename.